The code around `ServiceResultHandler` and the event forwarding is cluttered. It has throwaway locals, raw casts through `Object`, and unused imports. That makes it hard to read and to see what it locks on or dispatches to. Tidy it into direct, typed code that behaves exactly as it does today.

In `ServiceResultHandler`, the constructor stores `Boolean.TRUE` in a local `pending` and only then assigns it to `pendingResult`. `unregister()` copies `clientRef` into a local `client`, pulls `activeHandlers` into an `Object` named `listLock`, and synchronizes on that. It then reaches back through `this.clientRef.activeHandlers` to do the remove. Both detours add nothing. I'll assign `Boolean.TRUE` directly and synchronize on `this.clientRef.activeHandlers` itself. This keeps the same monitor object and the same remove call. One edge case needs care: `clientRef` must not be reassigned between the lock and the remove, which holds within this method.

The forwarder needs the same cleanup. `subscription.eventNames` is cast to `HashSet`, and the `paramsBuilder` fields go through `Object` before being cast to `ProductDetailsParamsBuilder`. The unused `excluded` local also goes. That needs `Subscription` and `ForwardingTarget` to expose a typed `dispatcher` field and a properly typed `eventNames`, so those classes change too, along with any other readers of `paramsBuilder`. Tests should show that `unregister()` still removes the handler from `activeHandlers`. They should also check that events are dispatched with codes 2 and 3 carrying the same bundles as before.